The editor's library panel still depends on the old `app.library.LibraryViewModel`. Library state now lives in an asset library view model in the `assets` package. The panel should accept and forward that view model so it stays consistent with the rest of the editor and keeps compiling.

Today `EditorLibraryPanel` imports `app.library.LibraryViewModel` and takes it as the last constructor parameter. It passes that parameter straight to the `EditorController` super constructor along with `editorScope` and the callbacks. The library view model is moving to `assets.AssetLibraryViewModel`, so this panel has to switch its import and parameter type to match. The super call, the `checkNotNullParameter` checks and the `editState` field should stay as they are.

The narrowest fix is to change the type and leave the parameter name `libraryViewModel` alone. An adapter that wraps the new type in the old one would only keep a stale type alive. The super call compiles only if `EditorController` also takes the new type, so that class and every place that constructs this panel still need a look and probably change along with it. A test should build the panel with an `AssetLibraryViewModel` and check that the same instance reaches the controller.